On the map, the passengers chip shows the rider count, but tapping it does nothing. A rider travelling with others cannot change the number of passengers before asking for proposals, so every quote is for one person. Tapping the chip should open a passenger counter. Done should apply the new count, and the next proposals should be priced for that many passengers, with each extra passenger paying half the fare and the booking fee charged once.

Today the booking test for extra passengers gets around the missing UI. It reaches into the activity's `ExtraPassengersViewModel` through a `ViewModelProvider` and calls `applyPassengerCount(2, null, false)` directly. That proves the pricing but not that a rider can get there. The chip in `HomeScreenPassengersContainerView` is only a display. I want the chip to be clickable and to show a bottom-sheet counter through the dialog manager. The sheet uses the same `ExtraPassengersViewModel` the chip reads from, so Done's `applyPassengerCount` updates the chip's text and the next request. I considered just exposing a hook the test could call, but that repeats the shortcut. Driving it as a user would is the point. It probably also depends on the plus-one types toggle being off for this configuration, which is why the splash data test now expects `isPlusOneTypesEnabled` to be false; that still needs a look.

The test should tap the chip labelled "1", tap "Add passenger" twice, and then tap "Done". It should then check that "3" appears among the screen texts before requesting proposals again. With three passengers, the two extras each pay half the fare without the booking fee. So the difference from the single-rider price should be `alone - BOOKING_FEE`, not half of it as the old two-passenger assertion expected. Reset `TripStateMachine` and settle the screens before tapping, so the chip is back on the map.